Several shared UI helpers are called as free functions that take their subject as an argument. Examples are getViewModelFromActivity(SomeViewModel::class.java, activity), dpToPxInt(32f) and setVisible(view). Call sites therefore read backwards compared with the rest of our Kotlin code. We want these calls to read receiver-first across the codebase, with no change in what any screen does.

Right now, fragments, activities and an observer fetch activity-scoped view models by passing the class and the activity into a top-level getViewModelFromActivity. Margins are computed with dpToPxInt(n). In SlotsTableFragment, visibility is toggled with setVisible(view) and setInvisible(view). Other lines already use receiver-style calls such as setMargins, setGone and setVisibleIf. The mixed style is the only real problem here, since the behaviour is fine. I'm turning the helpers into extension functions: getViewModelFromActivity on Class<T>, dpToPxInt on Float, and setVisible/setInvisible on View. I'm not adding overloads next to the old free functions, because keeping both would leave two spellings alive. That means every caller has to move in the same pass.

The arguments must not change. The same class and the same lifecycleActivity or `this` go in, and the same literal dp values stay the same: 32, 36 and 5. In CameraXGalleryFragment the lookup stays inside lifecycleActivity?.let. The nullable-activity case needs a look, to confirm that the receiver-style signature still accepts what lifecycleActivity returns at each site. RoomSessionObserver keeps its cast to AppCompatActivity. The duplicate nestedScrollView.setVisible() call in showContent is harmless, and I'll leave it as it is. A test, or a compile check plus a quick UI pass, should pin two things. The bottom sheets should still get the shared activity-scoped SlaViewModel instance. The margins should come out the same as before, for example 64 px for 32 dp at density 2.0.